In the POI search screen, the protected method that returns the keyword field's hint has a vague name, `getHintText`. It is also used as the empty-keyword fallback error message. It should be renamed so that subclasses and readers can tell it is the search hint, with no change in behaviour.

Right now `getHintText()` returns `mEtKeywords.getHint().toString()`. The result-handling code calls it in two places, the error branch and the catch-all Throwable branch, to fill `mTvMsg` when `getKeyword()` is empty. Otherwise `mTvMsg` shows "出错了，请稍后重试". The name says nothing about which hint it means. Because the method is protected and probably meant to be overridden, a clearer name matters. I'm renaming it to `getSearchHint()` and updating both callers. I'm not folding the duplicated error logic into a helper, since that would go beyond a rename.

Behaviour stays the same: same return value, same conditions. Since the method is protected, any subclass that overrides `getHintText` would silently stop overriding it after the rename. I still need to search the project for subclasses and other callers. A test should check that with an empty keyword, on both the error path and the exception path, `mTvMsg` shows the keyword field's hint.